The generated-style data binding classes, including the baggage summary binding, use parameter and local names that say nothing about their purpose: `databindingcomponent`, `aobj`, `i`, `j`, `obj`, `l`, `actionbuttonviewmodel`, `lifecycleowner`. Reading the dirty-flag logic, field-change dispatch or variable setting means decoding single letters. I want these classes to use descriptive names for parameters and locals, matching the names the data binding framework uses for the same concepts. Behaviour, public signatures and comments must otherwise stay accurate, so the classes are easier to review and maintain.

Right now `OlciBaggageSummaryBinding` works correctly but is hard to read. The private constructor takes an `Object aobj[]` and pulls every view out of it by index. `onFieldChange(int i, Object obj, int j)` dispatches on `i` to three `onChange…Notice` helpers, and each helper tests its own `i` against 0. `executeBindings` snapshots `mDirtyFlags` into a local `l`, masks it with `0x18L` into `l1`, and checks `l & 0x10L` for the full-refresh block. `setVariable(int i, Object obj)` compares `i` against 119. None of these names says which integer is the local field id, which is the observable field id, or which is the variable id, and that distinction is the whole logic of the class.

The problem is only naming. I'll give each parameter and local the role it plays. The component becomes `bindingComponent` and the mapped array becomes `bindings`. In `onFieldChange` the first int becomes `localFieldId`, the object becomes `object` and the last int becomes `fieldId`. The helpers take `fieldId` too, since that is the value passed to them. The dirty snapshot becomes `dirtyFlags`. The CTA model local and the `setCtaModel` parameter become `ctaModel`. The `setVariable` arguments become `variableId` and `variable`. `lifecycleowner` becomes `lifecycleOwner`. I'm keeping `l1`, `flag` and the `detailiconbinding` parameters as they are. A good name for `l1` would need a judgement about what the combined mask means, and I'd rather not imply more than the comment already explains.

I considered a broader cleanup: named constants for the `0x10L`, `0x18L` and `8L` masks and for variable id 119, or switching `Object bindings[]` to `Object[] bindings`. I'm not doing either. The masks and the 119 id tie into values used elsewhere, such as `notifyPropertyChanged` and the bit layout, and the existing comments already explain them. Introducing constants would widen the change past a pure rename and risk drift. I'm also leaving the array declaration style alone so the change stays mechanical.

The one thing I must not miss is the comment in `executeBindings` that refers to "l is 0x10". If I rename the local and leave the comment, it points at a name that no longer exists. It has to say `dirtyFlags`. Java parameter names are not part of a method's signature, so the overrides of `executeBindings`, `onFieldChange`, `setVariable`, `setCtaModel` and `setLifecycleOwner` keep matching their superclass. Callers are unaffected. Field names such as `mDirtyFlags`, `mCtaModel` and `mboundView01` stay untouched.

The same opaque names appear in the sibling binding classes: `CustomErrorDialogBinding`, `ManageBookingBinding` and `FlightSummaryBinding9`. I'll apply the same vocabulary there so `bindingComponent`, `bindings`, `fieldId` and `dirtyFlags` mean the same thing across the package. Several locals in their `executeBindings` bodies get names derived from the view-model property they hold. Other binding classes probably follow the same pattern and still need a look.

Behaviour must not change, so a test should pin the existing contract rather than the names. It should cover these points:
- `setVariable` with 119 returns true and stores the model; any other id returns false.
- After `invalidateAll`, `executeBindings` sets the icons, titles and notice text and pushes the CTA model.
- A later `setCtaModel` alone pushes the model again without touching the titles.
- `onFieldChange` routes local ids 0, 1 and 2 to the lithium, security and dangerous-goods handlers. Those return true only for field id 0, and any other local id returns false.

Compiling the touched classes is the first check. Rerunning existing binding tests, if there are any, is the second.